Two problems on the start screen. If the first-run question about notifications is dismissed without an answer, for example with Back, the saved favourite pharmacies are never refreshed, so stale details stay on screen. Dismissing should count as "no notifications" and still load the stores. Also, every start screen that has been turned or closed keeps reacting to Firebase token refreshes, so each refresh uploads the token once more per old screen. A token refresh should be sent as often as before, however many start screens have come and gone.

In StartActivity's onCreate, the first-run notifications dialog sets notificationsPromptTaken. That skips the direct loadStoreInfo call near the end, because the Yes and No handlers are meant to load instead. Cancelling the dialog runs neither handler, so nothing loads the stores. The fix is a cancel handler that does what No does: it leaves notifications off, shows the screen as it is after a refusal, and calls loadStoreInfo. The cancel handler belongs to the dialog itself, so I would rather not drop the flag and load early, because Yes and No would then load a second time. The comment by the flag should name cancel as well.

The TokenAvailableBroadcastReceiver for "FirebaseTokenRefresh" is registered in onCreate and, as its field comment says, never unregistered. Every destroyed or recreated StartActivity therefore stays subscribed and uploads again on each refresh. I will unregister it in onDestroy, which pairs with the registration in onCreate, and update the field comment to say so.

The tests go in StartTest. For the dismissed case, I seed the cache with one favourite, id 102, whose canrefill is false. I switch off the auto-refresh timer so it cannot refresh the store by itself, and start the screen. After cancelling the latest dialog, the test checks that the screen offers "Turn notifications on" and waits until the favourite reports canRefill, which only a real refresh can give it. It turns auto-refresh off again at the end. For the token case, uploads happen asynchronously, so I need a helper that waits until no new token has been sent for a second. Then I compare the number of uploads from one onTokenRefresh before and after an extra StartActivity is built and destroyed. The two counts must be equal.